The item-select click handler refers to a selection view and a listener callback under names that no longer match the generated row binding or the adapter's listener, so it probably does not compile. It should highlight the tapped row and notify the listener again.

Right now onClick does five things in order. It sets the item_selection_primary_color background on holder.binding.selectionIndicator and makes it visible (0 is View.VISIBLE). It stores position in adapter.selectedPosition, calls notifyDataSetChanged, and then calls adapter.listener.onFilterSelected(title). The row layout's view is probably named tvTitle now, as MedicineFilterAdapter's rebind already uses binding.tvTitle. The listener method is probably onMessageShown. I will point both references at those names.

I am not adding an alias or an adapter shim. Only the names change. The order of steps stays the same, because the comments depend on it: selectedPosition must be set before the rebind, and the listener is told last. I still need to check that the listener interface really declares onMessageShown taking the title. A test should check that, after a tap, selectedPosition equals the tapped position and the listener gets that row's title exactly once.